The theory content repository goes by the generic name RemoteDataSource2 throughout the app. HomeDetailsViewModel, the home and video view models, the sub-category view models, DataSource4 and the DI component all depend on it. The name says nothing about what the type serves, which makes wiring mistakes easy. Callers should refer to it by a name that reflects its role as the source of theory content, with no change in behaviour.

In HomeDetailsViewModel the repository is stored in a field called favoritesRepository. It arrives through a constructor parameter called userRepository, next to a HomeLocalDataSource parameter that is itself named favoritesRepository. The class comment already warns that parameter names differ from the fields they fill. With RemoteDataSource2 as the type name as well, nothing at the call site says this dependency is the theory content source. The type is what the compiler checks, so giving it a descriptive name is the one clarification that actually protects the wiring. Renaming fields or parameters would not.

I am renaming the type only. The field and parameter names stay as they are, and so does the order of arguments in the constructor. That keeps existing call sites lined up and avoids reshuffling the mapping the comment describes. The same rename has to reach every other holder of the type: VideoViewModel, PostureSubCategoriesViewModel, SubCategorySharedViewModel, HomeViewModel, LocalSubItemLoader.read, DataSource4's field and constructor, and the casts and comments in AppComponent.

The provider field remoteDataSource2Provider keeps its name for now. That is probably worth a later look. In AppComponent, the two TheoryUpdateUseCaseImpl factories take the two handlers in opposite order, and each order picks a different constructor. After the rename, each factory should still resolve to the same overload as before. A test should construct HomeDetailsViewModel through the component and confirm the same instance ends up in favoritesRepository.